The "More" menu and app settings view models publish their item lists as untyped observable data. The menu itself also builds its lists with a wildcard element type that does not match the plain item-list type the settings adapter accepts. Screens that observe these lists cannot hand the value straight to the adapter without unchecked casts, and the compiler cannot catch a wrong element type. Both view models should publish a properly typed list of named items that the adapter accepts directly. The menu's contents and order must not change.

Today `MoreMenuViewModel.menuItems` and `AppSettingsViewModel.settingsItems` are declared as raw `MutableLiveData`. In `buildMenu` I collect three lists typed `List<NamedItem<?>>`. The first holds the app settings heading with Search and Settings, plus the account heading and Profile when `pianoIdManager.isLoggedIn()`. The second holds the remaining account entries. The third holds the "OTHER NEWS" callouts. I join them with `CollectionsKt.plus` and a chain of redundant casts. The Kotlin `SettingItemsAdapter.submitItems` takes `List<NamedItem>`. So whoever observes these properties gets an untyped value whose element type also uses the wildcard form, and probably has to cast it before it reaches the adapter.

I'll declare both properties as `MutableLiveData<List<NamedItem>>`. I'll also switch the three local lists and the concatenation casts in `buildMenu` to `List<NamedItem>`, so the published value has exactly the type the adapter wants. I could instead keep the wildcard and cast at each observer. That only moves the unchecked cast into the UI code and leaves the view model's contract vague, so I prefer fixing the type at the source. The double cast on `settings` is still redundant after this, but it is harmless. The order of concatenation and the login branch stay as they are, so logged-in and logged-out menus keep their contents and order.

On the adapter side I'll add a small alias for `submitItems`, giving the settings screen its own name for the same operation. The observers in the fragments that consume these properties still need a look so any casts there can go. A test should check that `buildMenu` produces the same headings and entries, in the same order, for both the logged-in and logged-out cases. It should also check that the value published on `menuItems` can be passed to the adapter's submit method without a cast.